Across the app, log messages and small UI strings are built through a helper builder (UiHelper.startBuilder(...).append(...).toString()) for even trivial one-off concatenations. That makes simple lines noisy and harder to read, and it routes ordinary string building through an app helper for no benefit. The wanted outcome is that these places, including the cart screen's log calls, use plain Java string concatenation and produce the same text as today, so the code is easier to read and maintain.

In the cart fragment, four Log.d calls build their message with UiHelper.startBuilder followed by append and toString. One is in the cart count callback, which logs obj.getTotal_num(). The other three are in the onResponse handlers for the recommend list, the cart data list and the delete cart call, which log response.body(). Each call only joins a fixed prefix with a single value. A builder chain for that is just ceremony, and the compiler already turns the + operator into efficient code, so plain concatenation reads better and costs nothing.

The output should stay the same. Appending an object to a builder and concatenating it with + both go through String.valueOf, so a null response.body() still prints "null" rather than throwing. getTotal_num() is logged before the equalsIgnoreCase check, so its handling as a log value is unchanged too. I keep the tags and prefixes exactly as they are. I also convert the multi-line builder cases in other classes here, since the same rewrite applies to them.

Other files use the same pattern in setText calls and log lines, and I convert those the same way. Where a file no longer uses UiHelper at all, its import can go. Before removing an import, I need to check whether the file still calls helpers such as UiHelper.applyVisibilityAndConfig, as the post adapter does, and keep the import in that case. I also need to check whether startBuilder becomes unused, though I would not delete it without looking for remaining callers. A test, if one is added, should confirm that the displayed strings such as "Review(n)" and "Resend n s" come out the same as before.